BizGroupRecordCreater works out the cal_debug_model flag by itself. It queries the cal_dbparam table and parses the value on its own, so it can drift from how the rest of the cost calculation module decides whether debug mode is on. The flag should come from the module's shared source, so that the debug-logging decision here stays the same as everywhere else. The per-thread caching and the fail-quietly behaviour should stay as they are.

Today showLog() looks in a ThreadCache map for "cal_debug_model". On a miss it calls QueryServiceHelper.queryOne on "cal_dbparam" with a key filter. A missing row caches false. Otherwise an empty value gives false and anything else goes through Boolean.valueOf. The result is cached under CACHE_KEY and returned, and any exception is logged and returns false. The lookup and parsing are a private copy of logic that the project already has in CalDebugModelHelper.isDebugModel(). Keeping a duplicate means any change to where or how the flag is stored has to be made twice. I will replace the query and parsing with a single call to CalDebugModelHelper.isDebugModel(), and keep the ThreadCache wrapper so the helper is still called at most once per thread.

I am not going to reimplement the helper here, because the whole point is one source of truth. The semantics probably match, but I still need to check that isDebugModel() returns false for a missing row or an empty value, as the inline code did. If the helper can throw, the existing catch still turns that into false. The helper returns a boolean, so the value cached in the map is never null. The doc comment needs updating, and the QFilter, QueryServiceHelper and StringUtils imports need checking, since other uses may remain. A test should pin down that showLog() matches isDebugModel() for true, false and missing parameters, and that the helper is called only once per thread.